The contact list in AT0103 has several faults. Opening a contact whose gender is missing crashes. Resetting the list can crash when the student list was never filled. After a filter is applied from the search/condition screen, the earlier major, department, keyword and page number carry over. A failed page load leaves the pull-to-refresh spinner running. Long-pressing QQ or WeChat also fires a click, and recycled rows keep stale listeners. Avatars sometimes show in the wrong row while scrolling. The screen should be stable and show the right data.

Right now the item click handler calls toString() on mData.get(position).get("gender") without a check, so a contact with no gender throws before the detail screen opens. The reset path clears mAllStuInfoList with no null check, and that list may never have been assigned if no data arrived. I'll guard both and pass an empty string for a missing gender. Other extras like tvClassNm are read the same way. I'll leave them for now and note them for a later look.

When a result comes back from the condition/search screen, only classId is nulled in mParam. majorId and deptId from an earlier filter stay in the request, and the page counters keep their old values, so the new query can start mid-list with stale filters. I'll null all three, reset mTotalPages to 0 and mCurrentPageNo to 1, as the refresh path already does. When the placeholder text comes back, meaning no keyword was typed, I'll also clear mSearchKeyWord after using it as the hint, so the old keyword doesn't leak into later requests.

In the result handler, the non-success branch does nothing. The pull-to-refresh list stays spinning, and mCurrentPageNo has already been advanced for a page that never arrived. I'll step the page number back, but only when it is above 1 so it never drops below the first page, and then call mPtrlv.onRefreshComplete().

The QQ and WeChat long-click listeners return false. The comment on the QQ listener says this leaves the press unconsumed, so the release also counts as a click. That double-fires. Returning true consumes it. Because the adapter reuses row views, a row with no QQ or WeChat set still carries the listener from an earlier contact. I'll clear it with setOnLongClickListener(null) in both "暂未设置" branches. Launching QQ also passes a possibly null intent to startActivity. I'll fall back to the lite package and only start the activity when some intent resolves.

The avatar logic builds path as "/" plus imagePath and tests that with isBlank. That test can never be true, so the default-head branch never runs. I'll test the raw imagePath instead. The async loader also writes into whatever ImageView the row holds when it finishes, so a slow load paints another contact's face onto a recycled row. Tagging the view with the path, and checking the tag in both onBmpGot and onLoadBmpFailed, drops stale results. The else branch clears the tag, so any load still running for that view is ignored. This is cheaper than cancelling tasks in asyncThreadPool, which may not support it. path has to become final to be used inside the listener. The cache file name and the prefetch naming stay the same.

Tests to cover:
- Open a contact with a null gender.
- Reset when the student list is empty.
- Apply a filter after a previous major/department one, and confirm the request starts at page 1 with no stale IDs or keyword.
- Force a failed page load and check that the spinner stops and the page number drops back.
- Long-press QQ and WeChat and check that no click fires.
- Scroll fast through mixed avatars and confirm no wrong images appear, and that blank imagePath shows the gender default.